The armour element classes (green dragon, guthan, dharok, anglers, pyromancer, enchanted robes, gtrune and others) each store their shared armour material in a local called `enuma`. That name gives no hint of what it holds, so anyone reading these classes or editing the protection values has to puzzle it out. Give the local a name that plainly says it is the armour material, consistently across all these classes. Behaviour must not change.

In the green dragon class the static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, using "GREENDRAGONARMOR", the "greenhide" texture prefix, durability factor 25, protection 2, 5, 6, 2, enchantability 9, no sound and toughness 0.3f. It keeps that material in a local named `enuma` and passes it to the helmet, body, legs and boots constructors. The name is unclear. It is only a readability problem, but the same name recurs in every armour element, so I want the fix to be uniform. I'll call it `armorMaterial`, which matches its declared type and reads well at each of the four ItemArmor call sites.

A local rename is the smallest step. I could pull the material out into a static field or a shared helper, since the classes clearly follow one pattern. That would change structure and initialisation order in static blocks, where registration happens, and it goes beyond a naming cleanup. The variable is local to each static block, so nothing outside can refer to it, and I only need to update every use inside each block. The enum name, texture prefix, numbers, unlocalised names and registration stay exactly as they are. The green dragon material's 0.3f toughness is untouched. There is no new behaviour to test. Compiling every touched class, and optionally checking that the item unlocalised names and armour values are unchanged, is enough.